Each radio list passes a hard-coded page type to playRadioService (4 in the remote search page) that must stay equal to the fragment's own m_nPlayRadioTypePage, which drives highlighting of the playing station. If the two values drift apart, highlighting breaks. Playback should always use the page's own value.

When a radio item is clicked in the remote search list, the code calls PlayService.playRadioService with the full arrSearch list, the position and the literal 4. The comment says this 4 is meant to match m_nPlayRadioTypePage. The like and region fragments follow the same pattern with literals 2 and 3 next to fields set to those values. These pairs stay in sync only because someone copied the same number twice. The page type is probably compared against MyApp.m_nRadioPlayTypePage to decide which list highlights the playing station. A mismatch would not break playback, but the highlight would quietly stop working.

I will pass m_nPlayRadioTypePage itself in all three fragments. That leaves one value per page and removes the copy. I am not moving the ids into a shared set of constants, because each fragment already owns its field. For this page the behavior stays the same only if m_nPlayRadioTypePage is 4, so I should check its initializer. I also need to reword the comment so it no longer mentions the number. A test should pin that playRadioService receives the fragment's field value for a radio item, and that tube items still only toggle their selection.